The authentication code compares Magento token response error codes against a bare literal 1000 wherever it checks whether a login was accepted. This happens in the Java presenter's switch, in its token success check, and in the Kotlin login flow. The success code should be defined once and referred to by a meaningful name, so the check reads clearly and cannot drift between call sites.

Today BaseAuthenticationPresenter switches on magentoTokenDTO.getError() with a case for the literal 1000. In that case it stores the token in UserStore before notifying the view. A second path requires a non-null DTO, a non-null token and getError() == 1000 before storing the token and mapping the customer data with MagentoUserMapper. The Kotlin coroutine flow does the same with a `1000 ->` branch in its `when`. Because the literal is repeated, its meaning depends on comments, and a change in one place could quietly diverge from the others. I'll add a named constant, ERROR_CODE_ALL_OK, under an AuthentificationConstant group in the shared Constant utility. I'll import Constant into both files and use it in every success check. I keep the existing name spelling to match the group, even though it is unusual.

The constant has to be a compile-time constant. A Java `case` label only accepts a constant expression, so it must be a static final int initialised to 1000. The Kotlin `when` branch works either way, but reusing the one definition keeps things consistent. Behaviour should not change. The comments say code 1004 is also acted on in the switch, and it stays as it is here, though it may deserve a name later. A test should check that a response with error 1000 and a token still stores the token and user, and that other codes do not.